The view models still reach the shared LiveData in the repositories through Java-style getter calls such as getApiCityListResponse() and getGetDataListObserver(). The repositories now expose these as Kotlin properties, so these call sites need to read them as properties, or the project will not compile.

This view model currently binds apiOutageAccountListResponse, apiCityListResponse and getDataListResponse by calling getter methods on apiRepository and apiPostAndPrepaidRepository. The repositories are probably being moved to Kotlin, or their accessors reshaped, so that the LiveData is exposed as plain properties named apiOutageAccountListResponse, apiCityListResponse and getDataListObserver. When a property is declared in Kotlin, Kotlin callers cannot use an explicit getX() call for it. I expect these lines to stop compiling until they use property access. Each view model still holds the same shared object the repository writes into, so observers keep working.

The awkward name getDataListObserver is the one that needs care. The old getGetDataListObserver() would map to a property named getDataListObserver, not dataListObserver. I have to use the name exactly as the repository declares it. The same fix is needed in every view model that reads these repositories, including CustomerSupportViewModel, TrackingViewModel and SuspendServiceViewModel. A successful build is the real check. A small test that this view model's fields are the same instances the repository exposes would also catch any call site that ends up creating a separate LiveData.